DaggerSizeGridComponent has no static entry point and no fluent setters on its Builder. Callers have to construct the Builder and assign its public fields directly. The component should offer the usual Dagger-style fluent builder, matching the other screen components, so callers can chain module and application-component setup before build().

Right now DaggerSizeGridComponent exposes only a nested Builder with two public fields, sizeGridModule and applicationComponent, plus build(). According to the Javadoc, build() needs applicationComponent set and creates a default SizeGridModule when that field is null. Nothing validates an assignment when it happens, so a null slips through silently until build(). The other generated components are moving to the standard shape: a static builder() plus chainable setters that run Preconditions.checkNotNull and return this. SizeGrid should match them.

I'll add builder() to the outer class. On Builder I'll add sizeGridModule(...) and applicationComponent(...), each checking for null and returning the Builder. I'll leave the public fields and build() untouched so existing direct assignments keep working, and the default-module fallback still applies when no module is given. Passing null to a setter should now throw right away. A test should check three things: chaining works, a null argument fails immediately, and omitting the module still builds.